Three checks in LayerService2 each ask whether a particular companion service (BoardService2, ClipService, QuickSearchService) is running. Each one copies the service's class name into a local `label` variable that is used only once, on the next line. This is noise that makes the three near-identical checks harder to read. The checks should be tidied so the comparison reads directly, with exactly the same results as before.

Each of the three methods gets the ActivityManager, asks for running services with getRunningServices(Integer.MAX_VALUE), and loops over the RunningServiceInfo entries. For each entry it stores runningInfo.service.getClassName() in a final local `label` and then compares it with a fully qualified name under jp.gartenia.android.clipboard_trial, returning true on a match. The local adds nothing. It is read once, it gives no name to anything complex, and the same pattern appears three times.

I am going to inline the call into the equals check in all three places. Behavior stays the same: the same string is compared in the same order, and a null class name would throw exactly as it does now. I considered going further and folding the three methods into one helper that takes the class name, since the code clearly invites that. I am not doing it here because it would change method signatures and callers, and I want this to be a purely local readability change. No other code needs to change. There is nothing new to test beyond confirming that each check still returns true when its named service is in the running list and false when it is not.